The game's screen states are plain numbers. The state constants are named STATE_0 through STATE_5, and the tests in TableTest compare currentState against bare integers such as 1, 4 and 5. A reader cannot tell which screen a check expects without looking up the dispatch switch. The states should carry names that say what each screen is: menu, table, difficulty, help, pause and loading. The tests should assert against those names so that a failing expectation reads clearly and stays correct if the numbering ever moves.

In OkeyGame, currentState picks a case in the update switch. Case 0 calls initMenu, 1 calls startTable, 2 calls initDifficulty, 3 calls initHelp, 4 calls initPause and 5 calls resetLoading. The constants that name these cases, STATE_0 to STATE_5, only repeat the numbers. So TableTest writes assertEquals(5, ...) after the start sequence, waits on currentState == 1 with stateInitialized[1], and expects 4 after the soft key and 0 after quitting. The loading screen's counters, introTicks and menuSubstate, are misleading as well. They are used only by resetLoading and the loading draw, which picks startscr or helpscr.

I'll rename the constants by what their switch cases do. The values stay the same, so behaviour and stateInitialized indexing don't change. STATE_6 sits outside the six-slot stateInitialized array, and its role is unclear to me, so I'll leave it alone. An enum would be tidier, but the code indexes arrays by state and compares against public static ints, so int constants are the lighter fit. I'll rename the loading counters to loadingTicks and loadingMode at the same time.

Every test that hardcodes a state number needs to switch to the names. That covers MenuTest, SaveTest, FinishTest and the Phone helpers (start, toMenu, the new-table wait) along with TableTest. The tests should still pin down the same transitions as before: loading right after starting a game, table once it is initialized, pause on the soft key and back to table on fire, and menu after quitting from pause.